After a successful deferred Wi-Fi reset, the app can crash when the router status has no upgrade information. The success path should finish cleanly in that case, and still clear the update and mark it dismissed when upgrade information does exist. Separately, the apply-config error path in this controller reports the wrong service name to tracking. It should report the router authenticate service instead.

In the success handler, right after the Optimizely success events fire, the code calls `setUpdateAvailable(false)` and `setDismissed(true)` on `routerStatusModel.upgradeInformation`. Only after that does it check whether `upgradeInformation` is null before deriving `firmware` from `getNewVersion()`. So the null check protects the firmware line but not the two setter calls. Whenever `upgradeInformation` is null, the first setter throws a NullPointerException. The fix is to move both setters inside the existing `if` block, so all three uses of `upgradeInformation` share one guard. When it is null, nothing about upgrades or firmware is touched and the rest of the success flow continues. I prefer this to adding a second null check, or to creating an empty upgrade object, because the existing block already expresses the intent.

The error branch, the one that shows `stepOrbiApplyConfigErrorContent` and resets the wizard steps, currently reports `"RouterWLANSetConfigSoapService.ACTION_ACTION_ROUTER_SET_2G_WLAN"` to `trackServiceCallFailed`. I am changing that label to `"--->RouterAuthenticateSoapService"`. The failing call in this path is probably the authentication step, though I should confirm that. The leading arrow in the new label is unclear, so it is worth checking how other call sites format these names.

A test should run the success path with a null `upgradeInformation` and assert that it does not throw. A second case should use non-null upgrade information and assert that the update is no longer available, it is marked dismissed, and `firmware` is set without its region.